A paywall view model that receives its parameters before the paywall data repository is registered never loads data. Later calls do not fix it, so the paywall stays empty even after the repository exists. It should start loading as soon as a repository is available. Onboarding that is opened without asking for an ad should end without one.

PaywallViewModelBase.collectData sets `collecting = true` on the first call whether or not there is a repository. When `paywallsDataRepo` is null at that moment, the `let` block is skipped, and every later applyParams call returns early. The model never reads type, source or paywallId and never collects. The fix is to fall back to OnboardsPaywalls.paywallsDataRepo whenever the model has none of its own, and to mark `collecting` only when a repository is actually present. A later applyParams then retries. I am not adding a listener on the global repo. Retrying on the next applyParams is enough for hosts that reapply params, and it keeps the once-only guard for everything after the first real start.

A test should clear OnboardsPaywalls.paywallsDataRepo, apply "inside" params, restore the repo, and apply again. It should then wait until data appears and check that it holds the three products. For the onboarding, the test should check that showOnboard, called without an ad, starts its activity with a false "showAd" extra. The splash path still needs to pass true.